The PlayCore error-logging path in the main activity's click listener is hard to read. It calls getClass() on the logger for no visible reason and uses a bare priority number that a comment has to explain. The wanted outcome is self-explanatory logging code that behaves exactly as before.

When updateSession is null, the handler builds an argument array holding -9 and reads AppUpdateManager.logger. It then calls nullConstantType.getClass() and discards the result. After that it checks Log.isLoggable("PlayCore", 6), with a comment explaining that 6 means Log.ERROR, and only then formats and emits the "onError(%d)" message. Last, it calls Tasks.forException with a PlayCoreException(-9). The getClass() call probably only acts as a null check, and it adds nothing to the logic. The magic number forces the reader to rely on the comment.

I'll use Log.ERROR in place of 6. It is the same value, so which messages are logged does not change. I'll trim the comment to say only that formatting is gated on error logging for the tag. I'll drop the getClass() call. The one behavioural edge is a null logger. Today it fails at getClass(). Without that call, it probably fails when nullConstantType.tag is read, but only if logging is enabled. That difference still needs a look before I settle on dropping the call. Everything else, including the Tasks.forException call, stays the same. A test should confirm that error logging on the "PlayCore" tag still produces the formatted onError(-9) message.